The comments in the menu layout classes still talk about "groups", but the array they describe is named `rows`. Anyone reading the ordering rules ("row i feeds groups[i]", "groups must come last") gets pointed at a name that does not exist. The comments should use the real field name, so the warnings about initialization order and index alignment stay easy to follow.

In JapaneseMenuLayout.initButtons the code fills firstPositions, the title region arrays and buttonPositions, then builds `rows` as an array of ButtonGroup. Each entry reads buttonPositions[i][0] and buttonPositions[i][1]. The Javadoc and two inline comments still call that array "groups": the order note, the "row i feeds groups[i]" warning and the "three groups share each source" line. The field name and the comments have drifted apart. That matters here because these comments are the only place that warns that reordering or removing a buttonPositions row shifts every later button.

I am only rewording comments, not renaming `rows` back. The field is referenced by index across the layouts, and a code rename would touch more than needed. AlternateMenuLayout has the same stale wording. FiveButtonLayout's comment points at a positions array under a name that probably needs checking against its actual field. So I am updating those comments alongside this file. Behaviour does not change, so no test needs to change. At most, the existing layout tests should still pass.